The toolbar test helper keeps its own static main-looper idling and an unused activity handle, which duplicates what the shared IME test host already provides. Tests should drain posted work through that one host, so looper handling lives in a single place.

Right now ToolbarHost wraps an ImeHost but also defines a static idle() that calls shadowOf on the main looper directly. It also copies host.activity into a public field that nothing in the toolbar tests appears to need. tap() calls the static idle(), and ToolbarViewTest, GBEditViewTest, ExpressionLayoutTest and CategoryManageActivityTest all call ToolbarHost.idle() themselves. This gives us two ways to pump the looper. If ImeHost ever changes how it drains work, the two will drift apart. I'm relying on ImeHost exposing an idle() instance method, which I should confirm.

I'll delete the static idle(), the activity field, and the Robolectric, Looper and Activity imports, and have tap() call host.idle(). Each caller then goes through its ToolbarHost instance as host.host.idle(). I'm choosing that over keeping a static forwarder so every test routes through the same host object. CategoryManageActivityTest idles after building a separate activity, so it still needs the main looper drained, which host.idle() should probably do. The existing assertions after each click cover the behaviour.